After signing up for a free welfare course (for example 少儿编程), tapping 确定 on the confirmation leaves the user with no view of the resulting order. That tap should open the sign-up's order details and show it needs no payment (无需支付), so users can see what they joined.

At present the sign-up test only checks that the confirmation with 确定 and the class location text appears, and that the courseSignUp row stores contactName 李雷. Nothing taps 确定, so the flow ends without reaching the order the sign-up creates. I want 确定 to carry the user into SubscribeDetailsNewActivity for that order. Because the course is free, the page should state 无需支付 rather than offer a payment button. The course name should also appear there, so it is clear the right order is open.

The navigation and the free-order state probably live in the sign-up screen and the details activity, and both still need a look. The order list's detail page also has to keep showing 去支付 for unpaid orders and hide btn_comment on them. The welfare test should pin the chain: tap 确定, wait for SubscribeDetailsNewActivity, see 无需支付 and 少儿编程.